Blockers and partly seen terrain cells need to appear one level above the ordinary terrain. Today the terrain renderer draws only the main terrain batch, so these cells either never appear or end up in the same plane as the ground they cover. They should be drawn as their own layer, raised slightly, in every camera view, so they show cleanly over the normal terrain.

Right now render() takes gameScene.terrain_batch and draws it in one pass. It binds the VAO and textures from the first model, then for each model and each camera view flagged in m.views it builds mvp from camera.vp[view] and m.transform and draws a triangle strip. An empty batch, or one whose first entry is null, ends the whole frame early. Partly seen cells and blockers sit in a separate list, gameScene.terrain_part_batch, which needs to be drawn one level up. A fixed offset in the model transform would move those cells in every other use too, so I'd rather apply the offset only at draw time.

I'll move the per-batch loop into a private render(batch, level) and call it twice, with 0 for the main batch and with a small PART_LEVEL constant of .01 for the part batch. The offset is a translate along z on mvp after the multiply, applied in model space. The empty or null check now returns per batch, so an empty part batch doesn't stop the main one from drawing. The part batch must still share one VAO and texture set, since both still come from its first entry. Tests should check that both batches draw, that an empty batch skips only itself, and that part cells come out above the terrain they overlap.